The holder class behind tile management, WearTileManager, names its slots after single uses such as "context", "tilesManagerLazy", "scope" and "counter". Callers keep them in very different things, so the names mislead readers. The slots should have neutral names that every call site uses the same way.

In this file, case 14 gets the TilesManager by reading WearTileManager's tilesManagerLazy, casting it to ActivityManagerWrapper and calling get(). Elsewhere the same wrapper is reached through a field called context. Other callers cast that same context slot to Context, UiEventRepository, ChargingFlowHolder, pyv or xz. So the first slot holds whatever the owner hands it, and "context" or "tilesManagerLazy" only fits some callers. Likewise "scope" holds a Context in the renderer-config path and a TaskScope in the icon-cache path.

I'm renaming the class's slots to neutral names: host, target, tracker and provider. Every reader then has to switch over at the same time, or the build breaks. Here that means the tiles-manager lookup reads host, and the icon-job launch reads the cache's target instead of scope. This assumes the cache object's class renames that field too, which I still need to check. I'm keeping the casts as they are, since each call site already states its own type, and adding typed accessors would mean changing all these varied users. Nothing should behave differently. The useful check is that setting the tile order still reaches the same TilesManager, and that the icon job still starts in the cache's own scope under the label "TileIconCacheImpl#getIconStateFlowInternal".